Two tests in the AI jobs suite, one for watermark removal and one for link-to-text, fill the share-link field by setting the EditText's text straight from code. No person enters a link that way. A person copies the link in the video app and taps the screen's paste button (txt_copy_clear) to bring it into the field. As written, the tests never exercise that paste path, so a broken paste button would not fail either of them. Both tests should enter the link the way a user does and check that it lands in the field.

Today videoWithoutWatermarkIsFetchedFromAShareLinkAndSaved calls setText(SHARED) on R.id.eTxt. textOfAShareLinkIsTakenFromTheSoundOfTheLinkedVideo does the same with its link on R.id.etLink. Both then tap txt_start. Everything after the link is entered gets tested, but not how it gets there. Both screens have a txt_copy_clear control, and the test comments I am writing assume its first tap pastes. I should confirm that in RemoveLogoActivity and LinkToTextActivity and check what a second tap does, probably clearing the field.

To do it the way a person does, I put the link on the system clipboard through the app's ClipboardManager using a ClipData.newPlainText clip, as if it had been copied in the video app. Then I tap txt_copy_clear through app.click, the same driver call the tests already use for txt_start. Calling the activity's paste handler directly would skip the real click path, so I go through the driver. The clipboard must be filled before the tap. Otherwise the first tap has nothing to paste and may act as a clear. The link-to-text string includes surrounding Chinese text, so the paste has to keep that whole string and not cut it down to the URL alone.

Each test then asserts that the EditText's text equals exactly the copied string, with the message "the first tap pastes the link". It records a "link pasted" snapshot with app.see before moving on. The parse and extract steps and their expectations stay as they are, so the rest of each test still pins down the same outcomes.